The timeline screen still treats the notebook entries in its title list as the old move-style bean type. Whenever it picks the first notebook as the default, restores a previously selected notebook, falls back when the saved note id is local or no longer exists, or finds the row matching a note, it forces each entry into that type. The list's own element type already exposes the note id, so these forced conversions are unneeded and can break the screen. Notebook selection and scrolling on the timeline should work directly from the entries the list actually holds.

In several places the timeline fragment reads the note id of a notebook entry by casting an element of `classAdapter.getDataList()` to `MoveBean` and then calling `getNote_id()`. This happens when the title list is first shown and the first notebook becomes the selection. It also happens when `SelectedNote` is local and is replaced by the first entry, and in the loop that finds the position of `SelectedNote`. It appears again in the `pos == 0` choice passed to `setClassid` and `ShowNote`, in the two fallbacks before `classAdapter.setClassid(note_id)`, and in the loop that matches `bean.getNote_id()` after `ShowNote`. Nearby, `ThemeUntil.getTheme(activity, classAdapter.getDataList().get(0))` already passes an element without a cast, which suggests the adapter's element type is a notebook type in its own right.

The casts assume every element is a `MoveBean`. If the adapter holds some other type that has its own `getNote_id()`, then each cast is redundant at best. At worst it is a `ClassCastException` waiting for the first time that code path runs. It may even fail to compile, depending on how the types relate. I want to confirm which element type the adapter declares. Either way, the right source for the id is the element itself.

The simplest fix is to drop the casts and call `getNote_id()` directly on `classAdapter.getDataList().get(i)`. I could instead wrap the list in a converter or map entries to `MoveBean`, but that keeps a second type in the picture for no benefit and hides the real element type. Going direct also lets the compiler check the call against the adapter's declared type, so any mismatch shows up at build time instead of on a device. Once no use of `MoveBean` remains in this file, its import goes too. The other bean imports stay.

Behaviour should otherwise stay the same. The `Util.isLocal` checks, the `isExist(note_id, list)` fallback, the linear searches with `break` on the first match, and the `pos == 0` ternaries keep their logic. I am not changing how an empty list is handled. The calls to `get(0)` still assume at least one entry, as they did before, so any guard for that has to live where it already does. `SelectedNote.equals(...)` still needs `SelectedNote` to be non-null. In the last loop, `getNote_id().equals(bean.getNote_id())` still needs the id of each entry up to the first match to be non-null. I am leaving both as they are.

No other file needs to change for this. The adapter and its element type are what the fragment now relies on. Before finishing I should still search this fragment for any other cast or `instanceof` against `MoveBean` so none is left behind.

A test should open the timeline with several notebooks and check a few things. The first notebook is chosen and shown when nothing is selected. A local `SelectedNote` falls back to the first entry. A stored `SelectedNote` that exists scrolls to and selects its position. A note id missing from the list falls back to the first entry. The bean-driven path selects the row whose id matches. None of these should throw, and the selected class id should equal the id shown.